InviteRewardClient no longer matches the rest of the app. It still reads user and wallet fields under their old names: eid, uid, gems and crystals. It keeps userId as a Long and takes its JSON instance from ColorPickerTab. Its requests go through objects whose names have nothing to do with what they fetch. The family action helper is tied to DiaryPage, so the client cannot use it. The client should build against the current models and call the backend directly for the activity, wallet, user and purchase requests. Its current checks and error messages must stay the same.

Right now every network call in this client hands executeRequest a prebuilt object. The family actions use FamilyRequest(opcode, params, client = this, null). The wallet fetch uses LazyInitializer(2, null), the user fetch uses MediaLayout(2, null), and the purchase uses NetworkRequestCoroutine(..., this, null). The trailing nulls and numeric tags make it unclear what each one does. The names also give no hint of which backend endpoint gets hit, and MediaLayout even pulls in an import from app.diary.ui. I want each call site to say what it requests. So I'll pass executeRequest a block that receives the scope and performs the call.

The family helper already exists as familyRequest(action, req, scope). It wraps executeApi, maps the five action names to apiService methods and substitutes an empty JSON object for a missing payload. But its receiver is DiaryPage. I'll move that receiver to InviteRewardClient and update it to the current names: BaseEntity in place of ApiResponse, and getActivityInvitations in place of listActivityInvitations. Then the client's request method becomes a one-line call to it.

For that to compile, BillingViewModel needs three things the helper relies on. It needs apiService, backed by ApiClient.create(). It needs executeApi, which delegates to NetworkResult.create. It needs getResString, which reads from AppBootstrap.application. With those in the base class, the wallet fetch can call apiService.getWalletInfo(BaseParams(), it) inside executeApi. The user fetch becomes FetchRequestCoroutine()(it). I don't like that last name any more than the old one, but it is at least a callable and needs a closer look later. The purchase keeps NetworkRequestCoroutine, now built without the trailing null and invoked with the scope.

The model renames are mechanical but spread out. On the user side, eid becomes eId and uid becomes userId, and that applies to both the fetched user and the session. userId on the client changes from Long to String so it matches. On the wallet side, gems becomes gem and crystals becomes crystal. The JSON decoder comes from AppBootstrap.json rather than ColorPickerTab.json. I still need to check that any other code assigning userId on this client passes a String now.

The ordering and guards have to stay exactly as they are. In claimWorldItem, the item is encoded and validated before the wallet request, so an invalid item throws string 2131951658 without any network call. In buildParams, the user is fetched only when isWarmup is true and the local eid is blank after trimming. If the fetched user's userId differs from the session's, or its eId is blank, it throws 2131951657. If compareAndSetUser fails, it throws 2131951659. In the purchase path, only "gem" is checked against the gem balance, and every other type is checked against crystals. The check throws when the balance is below price * amount.

Tests should pin down these points. First, claimWorldItem with an unencodable item must never invoke getWalletInfo. Second, warmup with an empty eid fetches the user once and sets eId on the current user, while a non-warmup call never fetches. Third, a uid mismatch and a lost compare-and-set each produce their own message. Fourth, a non-"gem" purchase is checked against crystal, and a balance exactly equal to the cost is allowed. Fifth, familyRequest with an unknown action fails with request_failed, and a null payload yields an empty object.